ThrowableSnapshot still depends on the project's own `pool.ObjectPool` and `collection.CompactMap` helpers, even though nearby code is moving to the standard AndroidX pool and array-map classes. It should use the same AndroidX building blocks with no change in behaviour. That way these in-house copies can eventually be dropped.

Right now the ThrowableSnapshot constructor sets up four helpers. It creates an `ObjectPool` with capacity 10 as the node pool and a `CompactMap<Object, ArrayList<Object>>` as the edge map. It also creates an `ArrayList` for the sorted result and a `HashSet` for the marked set. During traversal the code casts `className` back to `CompactMap` and calls `getOrDefault(object, null)` to fetch an adjacency list. Other places, such as TraceHelper's default factory, are switching to `androidx.core.util.Pools.SimplePool`. Keeping private duplicates here only makes sense if they behave differently, and I don't expect they do.

I'll swap in `SimplePool<Object>(10)` and `SimpleArrayMap<Object, ArrayList<Object>>`. I'll keep the `getOrDefault(object, null)` call, but I still need to confirm it exists on `SimpleArrayMap` in the AndroidX collection version the project pulls in. Every other cast of `message` or `className` in the file has to be updated to the new type too. A test should check that the traversal gives the same sorted order and visited set for a small graph, including a cycle and a node with no edges.